The test helpers are scattered. Several test classes reach into LoginTest to get a login tab with the credentials typed in. SearchTest and ProfileTest each keep their own private copy of a helper that reads a TextView's text. These shared steps should live in one common place the tests use, so copies don't drift and tests don't depend on each other.

Driver already has logIn, which opens the login screen, picks the UserLoginActivity tab, types the user name and password, clicks btnUserLogin and returns the next activity. LoginTest duplicates the first half of that as its own typed method. LogoutTest, OfflineModeTest, PreferencesTest, RememberPasswordTest and TabletTest call LoginTest.typed because they need to stop before the click or click it themselves. Separately, SearchTest and ProfileTest each define an identical text(Activity, int) that casts the view to TextView and returns its text as a string.

I'll move typed into Driver and rebuild logIn on top of it, so the typing steps exist once. I'll also add a shared text helper there. Then every caller switches to Driver.typed and Driver.text, and I delete the local copies along with ProfileTest's now-unused TextView import. Behaviour shouldn't change, so the existing tests passing unchanged is the check. Other callers of the old helpers probably exist among the files I haven't updated yet and still need a look.